In HospitalClickConsumer, the parameter of accept is called simply "list", which hides what it holds. It should be named after its contents, the union ids the current union id is checked against, so a reader understands the branch choice at a glance. Behaviour must stay the same.

HospitalClickConsumer.accept receives a List<Integer> and checks whether it contains the current union id from AppConfig.getInstance().getUnionId(). On a match it starts HospitalHomePageActivity with the item's corp id; otherwise it takes the plain hospital screen branch. The comment above the check already calls it "the received list" of union ids, but the parameter name "list" says nothing about that. Renaming it to unionIds makes the condition read as what it is, with no extra comment needed.

This is a pure rename of a local parameter. The interface method signature stays Consumer<List<Integer>>, so callers and the throws clause are unaffected. The only use I have to update is the contains call. I'll check the rest of the method body for any other reference to the old name before finishing. No behaviour changes, so there is no new test to write. Any existing test of the two launch branches should still pass as is.